Sharing to Tencent Weibo from a product detail page's share panel breaks when no access token is saved yet. The authorization flow only knows how to return to the main screen or the login screen. Tencent sharing should work from the product detail panel too: authorize, then share if authorization passes, and leave the panel usable if it fails or is cancelled.

Today `shareTencent` in `ShareFragment` casts the activity to `MainActivity` and calls `addAuthorizeFragment` whenever the token is empty. On a product detail screen that cast fails. `AuthorizeFragment`'s completion path has the same assumption: anything that isn't `MainActivity` is treated as `LoginActivity` and cast. Its class comment lists only those two hosts as well. Both places need a third case. In `ShareFragment`, when the host isn't `MainActivity`, I'll add the `AuthorizeFragment` myself through `FragmentUtil.addFragment` into `android.R.id.content` under the tag "authorizeFragment". That is simpler than adding yet another host method to each detail activity. In `AuthorizeFragment`, the old else branch becomes an explicit `instanceof LoginActivity` check. The new else branch looks up the share panel by the tag "shareFragment", cancels the progress dialog, removes itself with `FragmentUtil.removeFragment`, and calls `shareFragment.share()` only if `passed`. The panel probably needs to be registered under that exact tag on the detail screen, which I still need to check. If the lookup returns null and authorization passed, `share()` would throw.

The test should tap each grid item on a device with neither Weibo service available. Sina should give "新浪微博未登录，授权已取消" and Tencent "未安装腾讯微博，授权取消". After the Tencent tap, no "authorizeFragment" should be left behind and the share grid should still be shown.